The handler that runs after a purchase is consumed does not match the billing library's consume callback, so the billing client cannot hand it the result. It should take the library's own result type and receive consume responses the way the library delivers them. On success it should still publish the purchase's SKUs and return each SKU to unpurchased, so the premium screen reflects the outcome and the item can be bought again.

Today ConsumeResponseHandler is a plain class whose onConsumed method takes a result of the unclear type f_2 and a purchase token. It implements no library interface, so it can't be passed where the billing client expects a ConsumeResponseListener. The body already does what I want. It removes the purchase from tracking before checking the result, and treats response code 0 as success. On success it pushes the purchase's SKUs into subscriptionSkusLiveData and inAppSkusLiveData and sets each SKU to SKU_STATE_UNPURCHASED. On failure it logs the debug message. Those LiveData updates go through a method named i, which is unclear.

I'll make the class implement ConsumeResponseListener and rename the method to onConsumeResponse(BillingResult, String) with @Override. I'll keep the consume logic as it is rather than wrap the old method in an adapter, because the adapter would add a second layer for no gain. The LiveData updates become postValue. That call is safe even if the library delivers the callback off the main thread, while setValue would not be. The reads of billingResult.a and .b, and the d.c.c.a.a_2.r message builder, still need a look against BillingResult's real accessors. AcknowledgeResponseHandler needs the same treatment, and the place that starts the consume should probably pass this handler directly. A test should pin down two things. A success result posts the SKU list to both LiveData and marks every SKU unpurchased. A non-zero result changes no SKU state and still drops the purchase from tracking.